The logout response handler stores the encrypted "response" payload in a local called key3. Sitting right beside encryption_key, that name makes it look like a key, and readers misread the decryption step. It should be renamed to say what it holds. Behaviour must not change.

Right now the handler parses serverResponse and reads the "response" string into key3 and the "iv" string into recievedIv. It decodes the IV through blowfishTest.ivBase64Decode, then calls blowfishTest.decrypt(key3, encryption_key, iv). The first argument is the ciphertext, not a key, and the name key3 hides that at exactly the call where the real key is also passed. I want to rename the local to encryptedResponse so the decrypt call reads as data, key, IV. I could instead inline the getString call into decrypt, but a named local fits the comment above it about the outer object holding "response" and "iv", and it keeps the parsing steps separate.

This is only a rename of a local in this block. I still need to check the rest of that scope for any later use of key3 so every reference changes with it. I'm leaving the misspelled recievedIv alone to keep this focused. A test should confirm that a known encrypted logout payload still decrypts and parses the same way, with the "logout" array read as before.